The broadcast dispatcher that fans intents out to our screens no longer builds against the screens and helpers it talks to. It still uses names and types those classes no longer have: the article screen's id and article, a TTS refresh on that screen, the newsletter catalog, the player's current item, the login error label, the settings premium hook, and the in-app update install state. The receiver needs to work with what those classes offer today, and each broadcast must keep doing what it did before, so download errors, newsletter toggles, player sync, login errors and premium changes still reach the UI.

The receiver picks a branch on the target kind and then reaches directly into the target. For the article screen it compares the "article_id" extra, which defaults to -1L, against articleFragment.articleId. It reads articleFragment.article to build the newsletter switch path, and on "played_article_changed" it calls updateTtsState. Other branches read AppConfig.newsletterCatalog, playerController.currentItem and getArticleId(), binding.errorText on the login screen, and SettingsFragment.onPremiumChanged. None of these match the current classes, and ArticleFragment is not even imported, so the file fails to compile.

ArticleFragment is Kotlin. Its articleId and article are not fields that Java can read directly, and the shimmer logic lives in handleShimmerAnimation, although this receiver already calls updateShimmer. I want to give the fragment a small surface that says what the receiver needs: currentArticleId returning articleId, articleSlug returning article?.slug, and updateShimmer delegating to handleShimmerAnimation. Making the internals public would also work, but it ties the receiver to how the fragment stores its state. With narrow read-only accessors the receiver only sees the id and the slug. Then I can drop the local Article variable and build the path from getArticleSlug().

The remaining mismatches are renames, and I follow the names the code uses now. The newsletter config comes from AppConfig.newsletterData, typed NewsletterData, and its getGroups() is unchanged. The player controller exposes playbackProgress, a PlayerProgress whose id comes from getId(), in place of currentItem.getArticleId(). The login binding's label is loginError. The settings hook is updateSettingsUi. The install state should be declared as com.google.android.play.core.install.InstallState, which is what InstallState.zza is assigned to here. For "played_article_changed" the article screen shows no TTS state, so that branch stays in the chain but does nothing, and I leave a comment saying why. Deleting the branch would be wrong, because then the action would be tested against the following else-if conditions for no reason.

Edge cases have to come through unchanged. A broadcast without "article_id" still gets -1L and never matches a set id. getInt on the newsletter extras still returns 0 when the key is missing, so the lookup still runs with id 0. The labelled break still binds only the first matching item. In the player branch, a null or empty id still skips the reload, and j stays 0 when the third lookup yields null. Long.parseLong on a non-numeric id still throws, as it did before. One subtle point: the old guard checked that the article was non-null and then used its slug. The new guard checks the slug itself, so an article with a null slug is now skipped. Before, it would have bound a path containing "null". That seems the better result, but I should note it.

Beyond the fragment accessors, the renamed symbols need a look in their own classes: SettingsFragment.updateSettingsUi, the loginError binding field, MiniPlayerController.playbackProgress, and AppConfig.newsletterData. I need to confirm they exist with these types and are visible from Java.

A test should send "article_download_error" with a matching id and check that the placeholder is shown and the shimmer is updated, then send a mismatched or missing id and check that nothing happens. It should send "played_article_changed" and expect no effect. It should check that a newsletter state change binds exactly one switch with "/article/<slug>/" and binds nothing when there is no slug. Login results 2 and 3 should set the right string and make loginError visible. The PREMIUM action should reach updateSettingsUi, and the big player should reload only when the playing id differs from its own.